Tab1VipFragment no longer builds against the updated VIP base fragment and VipVm. Its private `viewModel` property clashes at JVM level with the base class's `getViewModel()`, and the view model's pay-channel field has been renamed to `selectedPayChannel`. The page should compile and behave exactly as before.

Today the fragment keeps its VipVm in a private `viewModel` property delegated to Koin's `viewModel()`. Kotlin compiles that property's getter to `getViewModel()`, which probably collides with the base class's `getViewModel()` override that the doc comment refers to. VipFragment has the same problem and solves it by keeping the private property and giving its getter the JVM name `vipViewModel`. I do the same here rather than renaming the property, so the call sites and the comment keep reading naturally. The fragment also writes `viewModel.payChannel` in `selectPayChannel`, and that field is probably now `selectedPayChannel` on VipVm, so I update the assignment and the comment about the WeChat preselection.

Nothing else about selection changes. `selectPayChannel(PayChannel.FUIOU_WEPAY)` still runs on every view creation, and the `when` still handles the icons. A test should check that after view creation `selectedPayChannel` holds FUIOU_WEPAY. It should also check that choosing another channel updates it, and that `getViewModel()` returns the same instance the fragment uses.